In BufferInputStream, the local variables in the single-byte read and the bulk read have misleading or cryptic names. The single-byte read stores the byte value in a variable named "index", and the bulk read uses "l". Readers have to decode them. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the single-byte read, the variable called `index` holds the unsigned byte taken from `data[offset++]`, masked with 255. It is a value, not an index. In the bulk read, `l` is the number of bytes copied: the smaller of the bytes remaining and the requested length. `l` is also easy to misread as `1`, and the method already juggles `this.offset` against the parameter `offset` and `this.length` against the parameter `length`. I'm renaming them to `value` and `count`. This matches the other renames going through the stream classes, where `skip` parameters become `bytes`.

This is a pure rename. The closed check, the close when offset reaches length, the -1 return and the existing comment about reading past length all stay untouched. No callers change, because these are locals. Existing read tests should pass unchanged. A quick check is still worthwhile: read of 0xFF returns 255, bulk read returns the clamped count, and -1 comes back after close.